The chat quick-reply list adapter is built on its own reply entity and an old ext helper, not on the reply type nested in the chat-check bean that the chat screen and reply management use. Its nullable bind signature also no longer matches the adapter library's. It should bind the shared reply type directly so replies can be passed through unconverted.

Today ChatReplyListAdapter extends BaseQuickAdapter over a standalone ReplyBean and takes its click helper from a different ext package. Its convert override declares the bean nullable, then returns early on null. The sibling adapters, ChatSortReplyAdapter, AllLiveRoomAdapter and ShareOrderAdapter, declare their item non-null in the same change. So the BaseQuickAdapter version in use probably declares convert with a non-null item, and a nullable override would not match it. I am pointing the imports at CheckChatBean.ReplyBean and the matching singleClickListener, and making the parameter non-null. Writing a mapper between the two reply types would keep two models that describe the same reply data in step.

R and MyTextView keep their current imports. The `bean == null` guard becomes dead code and may produce a compiler warning. The KDoc that promises to leave a recycled row untouched on a null bean describes a case that can no longer happen and needs rewording. Every caller that fills or subclasses this adapter (it is `open`) still has to be checked for the old ReplyBean type. A test should bind a list of CheckChatBean.ReplyBean, check that mTvReply shows the reply text, and check that the click still fires.